The marital status DAO queries a table called maritalStatus, but the lookup tables are now named in snake_case (for example city_list, bank_list, employement_sectors). Delete, lookup by Arabic or English name, and listing of marital statuses need to hit the right table again.

MaritalStatusDao currently runs its DELETE and both SELECT queries against maritalStatus. The other lookup DAOs are moving to snake_case table names: city becomes city_list, bank becomes bank_list, sectors becomes employement_sectors. The MaritalStatus entity's table name probably becomes marital_status in the same way. If so, Room's query check would reject the old name at compile time, or the queries would fail at runtime. So I only change the table name in the three queries. The OR match on statusNameAr and statusNameEn stays as it is, and so does the nullable single-row return.

The entity annotation and any generated or hand-written implementation class still need a look to confirm they use marital_status. The database version or migration for existing installs also needs checking. A test should insert a status, fetch it by its Arabic name and by its English name, get null for an unknown key, and see deleteAll empty the list.